Moving a colour bar in the memo's colour panel crashes if one of the red, green or blue number fields is empty or does not hold a number. When a field is not a number, dragging a bar should instead leave the preview on its last valid colour.

Right now `onProgressChanged` writes the bar's value into its own field. Then, for `colorType != 3`, it calls `Integer.parseInt` on all three of `m_editRed`, `m_editGreen` and `m_editBlue`. Those fields are editable, so the user can clear one or type something that is not a number. When that happens, `parseInt` throws a `NumberFormatException` that nothing catches, and the listener crashes. The comment over that code assumes every field already holds an integer, and that assumption is false.

I'll put the three parses in a try block and return from the catch before the preview is touched. That way `tv_Color` keeps its previous colour. The field for the moved bar has already been written before the parse, so it still shows the new value. I'll also reword the comment.

A Robolectric test should start with the green and blue fields filled and move the red bar, then check the preview colour. Next it should clear green and move red again. It should then check that the red field shows the new value and that the preview colour is unchanged.